The GPS display panels are harder to read and maintain than they should be. The satellite signal panel builds simple labels such as a signal strength, a satellite id, an altitude with "m", or "2D" and "3D" through long StringBuffer chains. Its bar-height calculation is cluttered with redundant casts. The sentence handlers use a meaningless parameter name, and the other panels and the main form have similar naming noise. I want these cleaned up so the drawing and handling logic reads plainly. What is drawn, where it is drawn and how sentences are handled must stay exactly the same.

The satellite panel draws one bar per slot for 12 slots. For each slot it turns the signal strength into a string by creating a StringBuffer, appending the int and calling toString. It does the same for the satellite id under the bar. The text block below the bars builds the altitude label by appending Double.toString(altitude) and "m" to a fresh StringBuffer. The accuracy text is made the same way from fixDimension and "D". Each of these is one conversion, or one conversion plus a short suffix, so the buffers only hide what is drawn.

I plan to use Integer.toString for the two per-bar labels and plain string concatenation for the altitude and the "D" suffix. Integer.toString on an int gives the same digits as StringBuffer.append(int), and concatenating a String with a literal gives the same result as the explicit buffer. The widths from font.stringWidth, and so the centring, do not change. I will not introduce a shared formatting helper. There are only four call sites, each is one line, and a helper would add a name without making anything clearer.

The bar height is currently computed as (int)(((double) strength / ((double) maxStrength + 1.0D)) * (double) signalBarHeight). Adding the double literal 1.0D already promotes maxStrength + 1.0D to double. Dividing an int by that double promotes the strength, and the product with signalBarHeight is then double too. So all three casts are redundant, and dropping them leaves the same floating-point steps in the same order. The result is still truncated by the outer int cast. The comment's example, where a strength of 40 with maxStrength 45 draws 80 px of a 92 px area, still holds. The "+= 5" on maxStrength that keeps the divisor away from zero stays as it is. The signalHeight > 0 check also stays, so zero-strength slots still draw no fill.

In handleData the parameter is named e, which reads like an exception. Each case casts it to GpsRmcSentence, GgaData, GpsGsaSentence, SatelliteList or GllData. I will rename it to sentence throughout the switch. The same rename fits DopPanel.handleData and AzimuthPanel.handleData, and MainForm.handleEvent's arg0 and arg1 become event and sentence. In DopPanel, some local names say the wrong thing. The tick label, which is i * 10, is called hourText and its width halfHourWidth. The compass frame size and index are cpw and cpstartx. The width of "VDOP:" is named as if it were a value width. MainForm's DeviceSearcher field is called controller although it holds the searcher. In DeviceSearcher, the bare 10390323 and mode 1 can become DiscoveryAgent.GIAC and Connector.READ, and I will drop the unused userAction and conn locals. These are all renames or named constants with no behaviour change. I still need to check that DiscoveryAgent.GIAC equals 10390323 and Connector.READ equals 1 before replacing the literals.

None of these cleanups should touch the type codes or the 12-slot limit. The order in which the satellite list is copied into slots and the visibility check in MainForm that decides which panels get updated also stay as they are.

For testing, the useful check is that the output is identical before and after. Feed a fixed sequence of RMC, GGA, GSA, GSV and GLL sentences to the panel. It should hold the same latitude, longitude, altitude, satellite counts and per-slot ids and strengths. For the bar height, compare the old and new formulas over a range of strengths, with maxStrength at its minimum of 5 and at larger values, and require identical int results. The labels should also match exactly, including "No Fix" when fixQuality is 0 and "2D" or "3D" otherwise.